On the invoice configuration panel, choosing the 58mm or 80mm printer only changes which preview is shown. Tickets and labels printed elsewhere in the application keep using whatever width they had, so a user who switches printers still gets output sized for the other paper. Picking a printer here should also set the width used for every later ticket and label. Separately, printer errors on this panel are logged under the sales form's logger rather than this panel's, which misattributes them and ties the panel to an unrelated screen.

Today the two click handlers, impresora80MouseClicked and impresora58MouseClicked, call only execute80mm() or execute58mm(). Their doc comment says they just switch which preview is visible, and that nothing has to be copied because the field contents already go into both previews. The rest of the application learns the chosen width from imprimir.tipoTicket. That is a static field, and the configuration screen (formUpdate) also reads it to decide which preview to show on opening. These handlers never write it, so the choice never leaves this panel.

The smallest fix is to have each handler set imprimir.tipoTicket to "impresora80" or "impresora58" right after calling its execute method. I considered moving the assignment into execute80mm() and execute58mm(). Those methods probably also run when formUpdate initializes from the stored value, though that still needs a look. Writing the field from there would be redundant at best. Keeping the assignment in the mouse handlers ties it to an explicit user choice. I update the doc comment to say the handler now also sets the ticket width. The string values must match whatever the printing code compares against. I believe those are the literals above, but I should confirm that in imprimir. This adds an import of impresion.imprimir.

The two PrinterException catches log through Logger.getLogger(formInsert.class.getName()). That looks copied from the sales form, and it is the only reason for the views.ventas.formInsert import. I switch both catches to tab2Factura.class and drop the import, so the panel no longer depends on that view. A test should click each printer option and check that imprimir.tipoTicket holds the matching value afterwards. It should also check that clicking the other option switches both the field and the visible preview.